In Cat2's form setup, the second and third passes over componentDescriptors each walk the list with a loop variable named comps and comps2. Those names give no hint of what each pass is for, and comps2 reads like a stray copy of the first. The walk should read clearly: the name of each pass's cursor should say whether it applies property thunks or calls initialize. Behaviour must stay exactly the same.

In the second pass, the code walks componentDescriptors with comps. It casts each node to Pair, throwing WrongType with "arg0" and -2 if the cast fails. It runs caddr on the car and applies initThunk unless it is Boolean.FALSE. The third pass is identical in shape but uses comps2, and it calls callInitialize on the field that SlotGet.field fetches for the component name. The comments above each loop already state their purpose. The variable names don't, and comps2 in particular only says "another one." I'll rename them toConfigure and toInitialize so each cursor names its pass.

I considered pulling the shared list-walking and cast-to-Pair scaffolding into a helper. That would change how WrongType is raised and what value it reports, and the loop bodies differ enough that a helper would probably need a callback. That is more churn than this calls for, so I'm sticking to a pure rename. Every use inside each loop has to change together: the loop condition, the cast, the WrongType argument and the advance to getCdr. Otherwise the code won't compile, or worse, a loop could keep advancing through the other pass's cursor. No other file is involved. There is no new behaviour to test. Existing form-initialization tests, if there are any, should still pass, with thunks running before any callInitialize and the WrongType message unchanged.